The Chart activity has some small readability problems. The chart setup method is misspelled as "inti". initLine builds a list and then throws it away straight after. getFloatDay copies its parameter into a redundant local and uses the misleading name getDate for a parsed value. Tidy these up with no change in behaviour, so the code reads clearly for future maintainers.

This is a pure cleanup. onCreate calls btmInit and then inti, a typo for init. It is private, so renaming it only touches its single call site in this class. initLine creates a new ArrayList, then overwrites the reference with getDataFromDb() and returns that. The allocation is dead, and returning getDataFromDb() directly behaves the same, including if it returns null. getFloatDay takes a parameter called string, copies it into date, and parses into a variable named getDate, which reads like a method. Renaming the parameter to date, dropping the copy and calling the result parsedDate leaves the parsing, the Calendar lookup of DAY_OF_MONTH, and the fallback of 0 on ParseException all unchanged.

I'm not changing SimpleDateFormat to be locale-explicit or altering the exception handling, because that would be a behaviour change beyond the scope of this tidy-up. Nothing outside this file should depend on these private names. A test, if one is written, should pin that getFloatDay returns the day of month for a valid yyyy-MM-dd string and 0 for unparseable text. It should also check that the chart still populates from the database lines.